When sign-up or login fails with a server error, the code reports it through a view method called showTermsError. The failure is generic and has nothing to do with the terms, so the name misleads anyone reading or implementing the sign-up view. The method should be named for what it actually signals: a sign-up failure.

In NativeLoginPresenter, both network error handlers call NetworkErrorUtils.parseApiError. If the error code matches errorCodeSessionExpired, they call view.showEmailInUse(). For the remaining parsed codes, and whenever parsing returns null, they call view.showTermsError(). The comment above the first handler also says unparsable errors fall through to showTermsError. The implementations confirm the name is wrong. CompleteProfileFragment uses the signup_error_title and signup_error_description strings. CreateNewAccountFragment tracks "SignUpErrorMsgPopUp" and shows a generic error dialog. Neither says anything about the terms.

I'm renaming the method to showSignUpError rather than adding a new method next to the old one, because two names for one dialog would only cause more confusion. The rename has to be applied in the SignUpView interface and in both fragment overrides. I'll update the comment as well. Other implementers or test mocks of SignUpView probably exist and still need checking. The behavior must not change. A test should assert that a session-expired code calls showEmailInUse, and that any remaining code or an unparsable error calls showSignUpError.